The "not enough gold" prompt in the gift dialog relies on two same-named overloads of the prompt dialog's content setter, one for the layout with a buy option and one without. The prompt dialog is moving to separately named entry points for these two layouts, and the gift dialog has to keep showing the right prompt for each configuration.

When the user lacks gold, GiftDialog checks `getOpen_buy_gold()`. If it equals 1, it calls the five-argument `setContent` with "赚" plus the gold name, "去购买" and "算了". Otherwise it calls the four-argument `setContent` with only the earn and cancel labels. Both branches then attach `setItemTwoClickListener`. The only thing telling the two layouts apart is the argument count. That is easy to misread, and it probably no longer matches the dialog's API once the overloads get distinct names.

I'll point the buy branch at `showItems` and the no-buy branch at `showTexts`, passing the same strings in the same order. I'm only renaming calls, not reshaping arguments or restructuring the branches. The listeners stay untouched. I still need to check that in the dialog class `showItems` builds the three-option layout and `showTexts` the two-option one, so that item two still means the same option in each branch. Other callers of the old `setContent` need the same update. A test should cover both config values and check which labels appear and what tapping item two does.